After loading more pages in My Videos and then leaving and coming back, the list repeats items: the last loaded page is fetched again and appended. Returning to the screen should show a fresh list from the first page, with no duplicates. The same should hold for the other paged list fragments.

Right now `onResume` calls `pullData()` with whatever `pageIndex` currently holds, and it never resets it. Only a page-1 response clears `videoList`, so a later page comes back and is appended on top of what is already shown. That duplicates items every time the user returns. The simplest fix is to set `pageIndex` back to 1 before pulling. Then the page-1 path clears the list and rebuilds it. I could instead skip reloading on resume, but then edits made elsewhere would never show up. I accept that returning drops any extra pages the user had loaded. The load-more and no-more-data state of the refresh layout may also need resetting, and that still needs a look.

The same pattern is in the other collection, post, document and course fragments, so I'll apply the same reset there. While I'm in the `when (from)` block, I'll read the id through `getUidOrAid()` instead of the `uidOrAid` property. That is probably because of how `UserHomesActivity` exposes it, and I'll confirm this compiles against the activity. The `FROM_OTHER` and `FROM_EXPERT` branches still require the host to be `UserHomesActivity`. A test should load page 2, pause and resume the fragment, and check that only page-1 items appear exactly once.